In the cluster target dispatch loop, a shared `ret` variable is declared outside the loop only to carry each remote invocation result into `resp.setValue`. This is a needless temporary that outlives its use. It should go, with behaviour left unchanged, to keep the dispatch code tight and easier to read.

The loop over `targetMap.values()` builds a `Response` for each target. When the target is not the locally bound one, it calls `ClassUtil.invokeMethod(target, method_name, types, args)`, stores the result in `ret`, and then passes `ret` to `resp.setValue`. `ret` is declared before the loop and reused across iterations. As far as these lines go, its only job is to move the value one line down. Keeping it outside the loop also suggests, wrongly, that a value carries over between targets.

I'll pass the invocation result straight to `resp.setValue` and drop the declaration. If `invokeMethod` throws, `setValue` still never runs and the catch block still logs and sets the throwable. I should confirm `ret` has no other reader later in the method before removing it. A test should check that each non-self target's `Response` still holds its own return value or throwable.